On the payment web page, tapping a link that no installed app can open crashes the SDK. WeChat pay links are also started with whatever the page's intent URI asks for. The page should stay up when nothing handles a link, and WeChat links should only reach apps that accept links from a browser.

In `shouldOverrideUrlLoading`, a `weixin://` URL goes through `Intent.parseUri` with `URI_INTENT_SCHEME` and is started as is. Any component or selector written into the URI comes along. That wraps in a broad catch that shows the "please install WeChat" toast. The other non-http links become a plain `ACTION_VIEW` intent passed to `startActivity` with no guard. When no activity matches, `ActivityNotFoundException` takes the fragment down. Catching that one exception, logging it and still returning true fixes the crash without changing navigation.

For the WeChat path, I would rather constrain the parsed intent than keep a list of package names. Adding `CATEGORY_BROWSABLE` and clearing the component and selector leaves resolution to the system, among apps that accept browser links. If WeChat is missing, `startActivity` throws and the existing toast still appears. `CommonWebView` has the same parsing code and needs the same treatment, plus the toast it currently lacks. A Robolectric test should check that the started intent carries the browsable category and has no component, and that an unhandled scheme does not crash.